The items-with-error screen's binding still casts its two included layouts to the old fully qualified bottom-buttons and error-layout binding classes. Those no longer match the shared error and bottom-button binding types used elsewhere. It needs to use the current types so it compiles and stays consistent with the other screens.

The private constructor of ItemsWithErrorBinding passes bindings[2] to the ToolbarRecyclerBinding superclass as databinding.BottomTwoButtonsBinding and bindings[3] as databinding.ErrorLayoutBinding. Across the project, fields and constructor parameters that held ErrorLayoutBinding now use GenericErrorBinding. That includes AppBarListBinding, FragmentPremiumHomeBinding and WorkRatesBinding. So this cast probably no longer matches what the superclass constructor expects. The bottom-buttons slot likely moves to BottomTwoButtonsErrorBinding in the same way.

I only change the two casts to the unqualified BottomTwoButtonsErrorBinding and GenericErrorBinding. The local field count of 2 and the other slots stay as they are: LinearLayout at 6, RecyclerView at 5, MaterialToolbar at 4. I still need to confirm that ToolbarRecyclerBinding's parameters were updated to these types and that both classes resolve without an import. A test should inflate the layout and check that both included bindings are non-null and of the expected types.